The base class for lock screens still relies on its own app-hidden/app-shown watcher, its own listener interface, and an older location for the null-check helpers. The rest of the app is moving to one shared set of core utilities, and this class should follow. The behaviour must stay exactly as it is: whenever the app is hidden or shown again, a gesture self-unlock screen on top of the stack is finished. At most one watcher may run per activity, and it must stop on teardown. This keeps the lock screens building against the consolidated utilities without changing what users see.

Today `BaseLockActivity` keeps an `AppLockWatcher` in `lockWatcher`. When it attaches, it first calls `stopWatch()` on any existing watcher and clears it, so a repeated attach leaves only one running. It then creates a new watcher, registers a `LockStateListener` and calls `startWatch()`. Both `onAppHidden` and `onAppShown` check `ActivityStack.getTopActivity()` with `ActivityUtils.isNotNull`. If the top activity is a `GestureSelfUnlockActivity`, they finish it. On teardown the watcher is stopped and nulled before `ActivityStack.remove(this)` and the ad check.

I need to move the class onto the shared core monitor, which reports through the generic `ActionCallback`, and onto the shared `ActivityUtils`. The callback names are generic, so the mapping has to be right. `onConfirm` fires when the app goes out of sight: screen off, or the home or recents key. `onCancel` fires on user-present after unlock. So the old hidden body goes under `onConfirm` and the old shown body under `onCancel`. Both finish the gesture unlock screen, so a swap would go unnoticed at runtime, but getting the mapping right keeps later edits honest. I could keep the old watcher as a thin wrapper around the new one. That would leave two names for the same job, so I'll switch the calls directly: `stop()`, `setCallback`, `start()`.

The new monitor is tolerant in ways the existing call order relies on. `start()` returns early when already started. `stop()` returns early when not started, and it swallows the `IllegalArgumentException` from unregistering. The receiver is registered on the application context when one exists, so a watcher left running probably would not pin the activity. I still keep the stop-before-create step in attach, because a new instance has its own receiver and would otherwise double up.

Other files importing `ActivityUtils` from older packages need a look. Some already move to the core one, while at least one ads helper points at `app.util.ActivityUtils`, which I need to confirm exists. The pattern screens change their listener setter to match as well. A test should pin down these cases. Screen-off and user-present each finish a `GestureSelfUnlockActivity` on top and leave any other top activity alone. Attaching twice leaves one receiver. Teardown stops the monitor before the activity is removed from the stack.